The new-release detail screen in the Qobuz section no longer builds. It still calls the old names for shared helpers that have since been renamed across the Qobuz module. These include the progress dialog, fragment navigation, the streaming-quality setting, queue playback, favorite add/delete, event posting, option-dialog listeners and adapter setters. It also hardcodes the full Qobuz API address in three places. This screen needs to compile and behave exactly as before against the current helper names, and it should build its album URLs from the shared base address like the sibling playlist screen does. That way it cannot drift if the endpoint changes.

This fragment is one of several Qobuz screens still on the old helper vocabulary. It shows and hides the loading overlay through `WAApplication.instance.showProgress`. It navigates with `QobuzBaseFragment.showFragment` and reads quality through `getQuality()`. It starts playback with `PlayQueueService.playQueue` and fires events through `EventBus.notifyEvent`. It calls `PlaylistApi.addFavorites`/`deleteFavorites`. It feeds its adapters through `setAlbums`/`setTracks` and wires the option dialog with `setDismissListener`/`setOptionClickListener`. It also overrides `applyViewVisibility`. The surrounding screens, like ArtistDetailFragment and PlaylistDetailFragment, are moving to `showProgressDialog`, `FragmentNavigator.showFragment`, `getStreamingQuality`, `PlayQueueService.play` and `QobuzConfig.BASE_URL`. PlaylistApi is now a single class whose callbacks arrive on the main thread. So this file has to follow those names or it stops compiling.

The fix is a rename pass, not a behavior change. I keep every call's arguments and every condition the same. The overlay is still hidden only when both `detailLoaded` and `similarLoaded` are true. `showLoading` still posts a delayed hide after `millis`. The similar-albums adapter still gets `setDisplayCount(4)` before its items. The option-type branches (6 and 7) still open the same fragments. I considered keeping a thin local wrapper that maps old names to new ones. That would leave this screen out of step with its siblings and hide the shared API, so I update the call sites directly.

The one substantive edit is the album URL. Three places format the album/get URL with a literal host and path prefix: the preset item, the play source, and the "CurrentQueue" source item in the option handler. I replace that prefix with `QobuzConfig.BASE_URL + "album/get?..."`, which is what PlaylistDetailFragment now does for playlist/get. This assumes BASE_URL ends with the same path segment the literal had, including the trailing slash. I still need to confirm that in QobuzConfig, or the query would break silently. The format placeholders and their order (album id, APP_ID, auth token) and the offset and limit values stay exactly as they are.

Some renames touch overrides and interfaces, so I need to check the other side. `applyVisibility` is marked `@Override`, so the base class must declare it under that name; it is probably renamed in QobuzBaseFragment alongside this. `SongOptionDialog` must expose `setOnDismissListener` and `setOnOptionClickListener` while keeping its nested `OnDismissListener` and `OnOptionClickListener` types. The similar-album and similar-track adapters must both offer `setItems`, and `setDisplayCount` must still exist on the album one. `PlayQueueService.play` must accept a source, a list and a position without a trailing varargs array. The playlist screen passes `new Object[0]`, so the new signature is probably varargs. Anything else still calling the old names will need the same treatment.

Edge cases stay as they were. `albumInfo` can be null when building favorite ids, and it still falls back to an empty string. `getActivity()` may be null by the time a delayed hide runs; that risk is unchanged, and I am not touching it here. The auth token is still read from `getUserInfo()` at call time.

For tests, the key check is that the built album URL string is identical before and after for a given id, app id and token. That proves BASE_URL matches the old prefix exactly. Beyond that, a build of the module is the real test. A quick manual pass should cover opening a release, tapping a similar album, opening options, adding and removing a favorite, and playing a track. It should confirm the overlay clears only after both loads finish and that the favorite events still reach their listeners.